The leaving-homescreen dialog card builds its dismiss and confirm callbacks through a separate actions holder in the settings compose package. Wiring it to the dismiss and confirm handlers the settings package already offers for a SettingsViewModel would drop that indirection and the import of that holder.

LeavingDialogParts.content builds a composable lambda that calls LeavingHomescreenDialogContent with two callbacks taken from LeavingHomescreenDialogActions.dismiss(owner) and .confirm(owner). That adds a factory layer, imported from easy.launcher.settings.compose, between the card and the view model. The settings compose package probably already declares onLeavingHomescreenDialogDismiss and onLeavingHomescreenDialogConfirm as extensions on SettingsViewModel. If so, bound references like owner::onLeavingHomescreenDialogDismiss give the same callbacks tied to the same owner, with no holder in between.

I'll import the two extension functions in place of the actions object and pass owner::onLeavingHomescreenDialogDismiss and owner::onLeavingHomescreenDialogConfirm, keeping dismiss first and confirm second. I still need to check that their signatures match the parameter types LeavingHomescreenDialogContent expects, and whether LeavingHomescreenDialogActions is used anywhere else before deciding its fate. A test should pin down that tapping dismiss and confirm in the rendered card reaches the view model's matching handlers, and not the other one.